The loop in the push settings screen that syncs the tag toggles with the saved comma-separated tag list uses the unclear local names `add` and `boo`. They should say what they hold, so the matching logic is easy to follow. Behaviour must stay exactly as it is.

Today, when `tagAdds` is non-null, the code splits it on commas into `add`. For each entry in `pushTags` it scans that array. On the first match it checks the toggle at the same index, sets `boo`, and breaks. If nothing matches, it unchecks the toggle. When `tagAdds` is null the toggles keep their layout defaults. The logic is fine, but `boo` says nothing about its role and `add` reads like a verb. I'm renaming them to `addedTags` and `found`. The same cleanup is probably landing in the post-requirements activity, where `boo` there becomes `noAddTile`.

I'm keeping the nested loop as it is rather than restructuring it, for example into a set lookup. That keeps this a pure rename with no behaviour risk. The empty-string case therefore stays the same: splitting yields a single empty token, and unless some entry in `pushTags` is itself empty, every toggle ends up unchecked. A quick check should confirm the same checked states for a null list, an empty list, and a partial list.